The renderers read text direction through a second, oddly named accessor, getDir2(), alongside the ordinary direction accessor. Every renderer, including this row-group layout, should read direction from one accessor, so right-to-left and left-to-right placement cannot diverge between components.

Right now this renderer passes getDir2() as the direction argument to both ActionRenderer.layoutPair and MarkerRenderer.layoutPair. Many other renderers follow the same pattern when they compare against "rtl" or "ltr", among them RowBox, OverRenderer, UnderRenderer, LimitsRenderer, EncloseRenderer, StyleRenderer and FractionRenderer. Why a second accessor exists is unclear. Keeping two ways to ask for direction invites a component to read one while its neighbour reads the other, and that would break mirroring in rtl. I am switching every call site to getDir() rather than keeping getDir2() as a wrapper, so only one name remains. Before I touch getDir2() itself, I still need to confirm that getDir() returns the same "rtl"/"ltr" strings for these nodes.

In this file only the direction argument changes. The early return through OverRenderer.positionSubscript stays as it is, and so does the rule that the first full pass sets dirty while laidOut is false. The sweep also has to reach the label/alignment code and every other getDir2() caller. Tests should pin rtl and ltr placement of script pairs in a row group, and check that a second layout pass still does not mark the renderer dirty.